The Audio524018 screen's playlist comes only from the track arrays bundled with the app. There is a playlist file on the media server for this screen, but the screen never fetches it or adds its tracks to the list. It also does not keep the expanded list when the screen closes. The list should grow from three to five rows once the server playlist is read. After a restart, the list should come back from what was saved, without fetching the server again. Choosing Refresh should fetch and expand the playlist again, so users can pick up server-side changes when they ask for them.

Today the Audio524018 test launches the screen and expects three rows in the recycler, all from the bundled arrays. The only persistence check is that shuffle and repeat modes survive a restart. Nothing fetches "/playlists/Audio524018.m3u" from the server, and the list is not saved. The same work is needed on the Audio524045 and Audio524048 screens. Their tests move to the same scenario, each driving its own playlist manager service, so this screen should follow the same pattern. PlaybackTest builds its 018 playlist from literal tracks instead of the arrays, probably so that its expectations do not depend on what the arrays now feed into.

The screen should hand the fetching and saving to its own playlist manager, an intent service that runs on a worker thread. On launch it asks the manager to expand the playlist. When the screen is destroyed it asks the manager to save. Refresh in the options menu asks for a fresh expansion. Doing the network and disk work in a service keeps the activity off the main thread and lets the save finish after the activity is gone. In the test, that service does not run by itself. I plan a helper that keeps taking started intents for the manager and runs onHandleIntent, idling in between, since one request can lead to another. It returns the last action handled, so the test can check that destroying the screen ends in the SAVE action. Launch should call this helper so that the expansion to five rows has already happened.

The test should pin down several things. The first launch hits the server playlist exactly once. After a destroy the last action is P plus "Audio524018.PlaylistManager.action.SAVE". On relaunch the fourth row, at index 3, is "Evening again" and the server count is still one, so the list was restored rather than refetched. The shuffle and repeat menu checks still hold. Refresh then brings the hit count to two. I also need to drop the controller from the opened list before destroying it, so teardown does not destroy it a second time.